The custom loading footer for pull-to-load-more does not line up with the refresh library's footer contract. Its callbacks have unclear single-letter names such as h, d, e, f and g, not the library's names, and it does not provide the auto-open callback at all. The footer therefore probably fails to build, or never receives the layout's initialize, move, release, state-change and finish events, so the shadow and spinning image do not animate. The footer should fully implement the library interface under the expected names while keeping its current visual behaviour.

Right now CustomLoadingFooter implements RefreshFooter, but every overridden method has an opaque name. h takes a RefreshKernel with an extend state and a load-more height. d takes a layout and a success flag, calls resetView and returns 0. e shows the shadow and starts the animation. f rotates loadingImage according to offset and headerHeight. b, i and a are no-ops or simply return true. g switches on newState to control the shadow. c returns false. Each carries @Override, and the parameter lists match the library's callbacks one for one, so these are probably the library's methods under the wrong names. They would fail to compile against the interface or never be called by the layout.

The fix is to give each method the name its parameter list implies: onInitialized, onFinish, onStartAnimator, onMoving, onHorizontalDrag, onReleased, onStateChanged, setNoMoreData and isSupportHorizontalDrag. I keep every body exactly as it is, so the rotation math, the shadow visibility and the return values (0 from onFinish, true from setNoMoreData, false from isSupportHorizontalDrag) do not change. I am not adding adapter methods that forward to the old names. Nothing should call h or g directly, and keeping both sets would only hide the mismatch. The interface also needs autoOpen(duration, dragRate, animationOnly). Since this footer does not open itself, it returns false and leaves an automatic open to the layout. I am documenting that choice in a short comment.

CustomRefreshHeader has the same problem against RefreshHeader, so it needs the same renames and the same autoOpen. The only difference is that it has no setNoMoreData to rename. Some of the comments inside the bodies still say the rotation is left to "f", and those should get a look so they point at onMoving. In the same cleanup, the ViewBinding classes need an empty unbind so they satisfy Unbinder, and EngineListener's methods need readable event names. Any implementers of that interface will probably need matching updates.

A test should attach the footer to a refresh layout and confirm that it compiles against the interface. It should then confirm that dragging past half of headerHeight rotates the image, that entering the None or PullUpToLoad state hides the shadow, that onFinish resets the view and returns 0, and that autoOpen returns false.